The toolbar setup helper is now reached through three different imports: ui.setupActivityToolbar, app.ui.setupActivityToolbar, and a qualified this@... call. Screens like the bank-card binding page should set their toolbar through one shared helper with a single way of passing the title string.

Today AddBankCardActivity imports setupActivityToolbar from the ui package and calls it with binding.root and a named argument title = "绑定银行卡". Other mine screens reach the same helper differently. RechargeActivity uses app.ui, and PointDescActivity calls it through this@PointDescActivity. The helper is consolidating under the toolbar package, where the title parameter is named titleStr. Once the old ui entry point goes away, this file stops compiling. Renaming the argument rather than relying on position keeps the call readable and avoids colliding with the activity's own title property.

The fix here is small: switch the import to toolbar.setupActivityToolbar and pass titleStr = "绑定银行卡", leaving the rest of initView untouched. Every other caller of the old ui and app.ui helpers probably needs the same edit, and that still needs a search across modules. To check it, I'd build the module and confirm on screen that the toolbar on this page still shows "绑定银行卡".